The code that sets up the SolvoVex model calls explicit Java-style setters (setSceneMode, setUseSolvoVexEffect). Elsewhere the model is used through Kotlin property syntax. I want these call sites switched to property assignment so the codebase reads consistently. Behaviour must not change.

In DispatchRunnable, the branch that works out a scene mode from the detected faces currently calls solvoVexModel.setSceneMode(sceneMode!!) and setUseSolvoVexEffect(true). It then stores the mode as defaultSceneMode and recycles the bitmap. The same model is updated through setter calls in SolvoVexRunnable and ViewActionClickListener. Property access on these models is probably what the project wants now. I'll assign solvoVexModel.sceneMode and solvoVexModel.useSolvoVexEffect directly. This compiles only if the model exposes those as Kotlin var properties (or Java bean accessors), and I still need to check that.

The change is only syntax. The non-null assertion on sceneMode stays, and the order stays the same: mode first, then the effect flag, then defaultSceneMode, then the bitmap recycle. The sibling call sites get the same treatment, and so do similar getter/setter uses on TuneBodyModel and the loaders' loading flag. Before renaming isLoading to loading, I should confirm the property is actually called that. No new test is needed beyond making sure the existing flow still applies the scene mode and enables the effect.